Stockyard tickets can be saved with weights and prices that carry floating-point noise. With a tare of 12 and a gross of 36.7, the screen shows a net of 24.70, but the saved record probably holds the raw difference, and its total price differs slightly from 247. The saved net weight and total price should be the two-decimal values the operator sees on screen.

The stockyard print test types a gross of 30.5 against what is probably a 12 tare. It expects 18.50 on screen, 185.00 as the total at a unit price of 10, and exact values in the saved ticket. Those numbers subtract cleanly in binary, so they never exercise rounding. A gross like 36.7 does: 36.7 minus 12 is probably not exactly 24.7 as a double. The screen formats it as 24.70 because display rounds to two places. The value stored in TicketRecordStockyardBean probably comes from the unrounded difference, and so would the total price. That means the saved ticket and what was printed can disagree.

I would round the net weight to two decimals once, where it is computed, and derive the total price from that rounded net. Rounding only at display time, or only the total, would leave the stored net inconsistent. The test should keep its zero delta on getNetWeight, getGrossWeight and getTotalPrice, so any leftover noise fails it. It should also keep the existing case where a gross of 10 is below tare and shows 0.00. I still need to check whether the print payload and the list read the same stored fields.